Error handling in the leave-feedback screen passes a bare number, 14, as the action code to onNetworkError and displayError, and the same unexplained numbers are scattered across other activities. Readers can't tell what 14 means or that it must match the code used elsewhere for feedback errors. Replace these magic numbers with named, shared error action codes while keeping behaviour unchanged.

In AdvertsLeaveFeedbackActivity the submit-feedback failure handler calls onNetworkError(14) when the network fails and displayError(message, 14) when the server rejects the request, falling back to error_leave_feedback_failed if no message comes back. The 14 is an action id that the base activity probably routes back through bottomBarActionClicked. Nothing in this file explains it. The public profile activity also uses 14 for feedback loading, and only a comment there ties 14 to feedback, 16 to follow and 17 to PM.

I'm introducing a shared ErrorActionCode holder under utils.defs.codes with LEAVE_FEEDBACK, and I'll use it in both the onNetworkError and displayError calls here. A private constant in this one activity wouldn't work, because other screens have to agree on the same value. These codes are used as switch case labels in bottomBarActionClicked, so they must be compile-time int constants rather than an enum. LEAVE_FEEDBACK has to stay 14 so nothing changes at runtime. The same replacement applies to the public profile, Facebook share, shipping address and ad placement screens. A test should check that each constant keeps its old numeric value.